This file imports CoroutineLauncher, ImageOptions and ViewFinder from packages that no longer hold them. The project does not compile until those imports point at the packages where the types now live. Other code in the file should not need any edits.

The file imports three types from old locations. CoroutineLauncher comes from `common`, ImageOptions from `imageoptions.ImageOptions`, and ViewFinder from `viewbinding`. Other files in the module are being moved to new locations, among them `coroutines.CoroutineLauncher`, `imageoptions.ImageRequestOptions` and `util.ViewFinder`, though another file takes ViewFinder from `app.util`. Once that happens, these imports probably no longer resolve and the build breaks.

CoroutineLauncher and ViewFinder only need their package changed. ImageOptions is different, because the class is now named ImageRequestOptions. I could rename every use in this file. Instead I alias the import back to ImageOptions, the same way the other Kotlin files do it. That keeps the body of the file unchanged and the edit small. The Java callers can't use an alias, so they switch to the new name directly.

I still need to check that the three new locations expose the same members this file calls. After that, a clean compile of the module is the main test. A test that renders a view holder through ViewFinder and ImageOptions would show that the behaviour is the same as before.